When the game calls AdInterface.ShowRewardedVideo on the UI thread and no video is ready, the call can hang instead of returning. The failure answer arrives before the call starts waiting for it. The call should return false promptly so the game never freezes waiting for a reward result.

ShowRewardedVideo probably blocks until a reward result comes back. When no video is ready, AdsManager calls mRewardCallback.onFail() at once and then starts loadAd again. On the UI thread that failure is probably delivered synchronously, before ShowRewardedVideo begins waiting. The wait then misses the answer and never ends. The fix has to work whether the result arrives before the wait begins or after it, rather than assuming the wait always starts first. A related problem is that the callback stays set after onFail, so the reload that follows could answer a second time. I clear mRewardCallback right after reporting the failure so a load result no longer calls back.

The test sits in RewardVideoTest after a successful showRewardedVideo("revive"). It calls AdInterface.ShowRewardedVideo("revive") on the test's own thread, which stands for the UI thread, and asserts it returns false in under 5000 ms. A watchdog thread interrupts the caller after 5 seconds, so a regression fails the test instead of hanging the run. The test stops the watchdog once the call has returned.